Merging a batch of messages into the existing message list does not work. The new messages never end up in the list, and the list stays unchanged. Incoming messages should be inserted so the combined list stays ordered by cut time. Otherwise new messages are lost or shown out of order.

The current merge loops over every existing message and, for each one, scans `AList` twice, overwriting `startindex` with an index from either list. `endIndex` never moves from 0, so the final `addAll(startindex, AList.subList(0, endIndex))` inserts an empty sublist and nothing is added. I'll replace this with a single two-pointer merge. It assumes both `mMsgList` and `AList` are already in ascending `getCutTime()` order, which the surrounding code probably guarantees but is worth checking. For each incoming item, I advance `startindex` past existing messages whose cut time is less than or equal to it, insert the item there, and step past it. Once the existing list is exhausted, the remaining tail of `AList` is appended in one `addAll`.

Edge cases: with an empty `mMsgList`, the loop breaks at once and everything is appended. Items with equal cut times land after the existing ones. Each `add` into the list shifts elements, which is acceptable for typical sizes. Tests should cover interleaved times, all-earlier, all-later, equal times, an empty existing list and an empty `AList`.